The service order list fragment can stop loading orders after its view is torn down and rebuilt. On return, getOrderList does nothing because stale order data is still held. A late response can also crash on a recycler view that is already gone. The list should reload reliably and never crash from a late callback.

Right now getOrderList only creates orderPresenterImpl inside the orderListBean == null branch. The view-teardown method sets orderPresenterImpl and orderRecycle to null, but it leaves orderListBean alone. So after a rebuild the fragment still holds the old bean. The guard skips the fetch, and the presenter is never recreated. Also, the success handler calls orderRecycle.setNoMore and getFootView whenever page >= allPage, even if orderRecycle is already null. That is probably how a response arriving after teardown crashes.

I'll move presenter creation ahead of the orderListBean check so a presenter always exists. I'll clear orderListBean alongside the presenter in teardown, so the next call actually fetches. In the callback I'll add a null check on orderRecycle instead of trying to cancel in-flight requests, which would need presenter changes. The cast to ServiceOrderListActivity still throws for other hosts, as the comment warns.

A test should pin down two things. Getting the order list after a teardown and rebuild calls bookOrderList again. A last-page response after teardown does not throw.